LayoutTargetInfo no longer compiles: its constructor reads the target fields of BffTargetInfo directly. BffTargetInfo now exposes those values through getters rather than public fields. The constructor needs to be brought in line with that shape, so that layout target data still converts the same way.

The LayoutTargetInfo constructor copies five fields straight off BffTargetInfo: targetType, targetId, targetProperty, targetAct and targetPosition. It does no parsing or validation, so null values stay null. The source type now exposes these values only through accessors, so direct field access breaks the build. The fix is to call getTargetType(), getTargetId(), getTargetProperty(), getTargetAct() and getTargetPosition(). I'm keeping the copy plain, with no null checks or defaults, because the constructor's doc comment promises a straight copy. Other callers rely on null fields surviving.

Other code is moving to renamed APIs in the same sweep. One determiner now passes isShoppingCart to productPageRouteById, and the classifier uses the renamed NyRouter and AppNavigator methods. Any other direct reader of BffTargetInfo's fields probably needs the same switch to getters, which I still need to check. A test should build a BffTargetInfo with some null fields and confirm that all five values, nulls included, carry over unchanged into LayoutTargetInfo.